The click-listener helper classes used by the station info view binder have names that do not match the methods they trigger or the naming used by the related station screens. One even carries the misspelling "Dail" for "Dial". I want these listener classes named clearly and consistently, so that someone reading the binder can tell at a glance which handler each click reaches.

In StationInfoActivity$$ViewBinder, two listeners are wired up. The edit-info button gets a StationInfoEditInfoClickListener, which the comment says routes clicks to editInfo. The service-phone row gets a StationInfoServiceDailClickListener, which routes to the serviceDail method. In StationSubmitActivity, the helper classes are being renamed to say what they actually do, for example StationSubmitValidationObserver and StationSubmitButtonEnableAction. This binder should follow that same idea. I'll rename these two to EditInfoClickListener and ServiceDialClickListener, and fix "Dail" in the class name.

I'm keeping the binding strings "method 'serviceDail'" and "field 'btn_editinfo'" as they are. They describe the activity's real members, and serviceDail stays the method name on the target. Renaming it would be a separate change touching the activity. Both constructors still take (this, target), so the call sites only change the class name. The listener class declarations have to be renamed to match. I also need to check that no other reference to the old names remains, or the build breaks. A quick check should confirm that tapping the edit-info button still reaches editInfo and tapping the service-phone row still reaches serviceDail.